After a login that comes back without its user data, AppState's user object is null. The product detail screen then crashes when someone taps chat, buy, "see more comments" or favourite, because each of these reads the user id straight off that object. Those buttons should treat a missing user exactly like a logged-out one and send the user to the login screen. Separately, the struck-through original price should keep the text's other paint settings, and the spec-selection dialog should open as part of the transaction that was prepared for it.

Several click paths in ShopProductDetail2Activity call AppState.getInstance().user.getUserId() directly: the chat button, the buy button's login check, openReviews, and the favourite handler. When user itself is null, each of these throws a NullPointerException instead of reaching its login branch. The conditions around those calls already handle a logged-out user. Chat and reviews treat a null or empty id as logged out. Buy and favourite only treat a null id that way; the comment in the favourite code says an empty id goes on to the request. So the gap is only the null object, not the meaning of "logged out".

I'll keep each site's existing semantics and fold the null-user case into it. For chat and openReviews, I compute userId as null when user is null, so the existing null-or-empty test handles it unchanged. For buy and favourite, I add a user == null check ahead of getUserId() == null in the same condition. A shared helper is tempting, but a single definition would either widen the favourite and buy checks to reject empty ids or narrow the others. I'd rather not change behaviour beyond fixing the crash.

Two small fixes sit in the same file. Setting the original price paint's flags to STRIKE_THRU_TEXT_FLAG alone wipes out whatever flags the paint already carried, such as anti-aliasing, so I OR the strike flag into getFlags(). In the spec-dialog branch, the code builds a FragmentTransaction ft and calls addToBackStack(null), but then shows the dialog through getSupportFragmentManager(). That means the prepared transaction, with its back-stack entry, is never used. Passing ft to show() makes the back-stack entry apply.

The test should set up the activity normally, then set AppState.getInstance().user to null and click product_fav, product_see_more_comment, product_chat and product_buy_btn in turn. After each click it should assert that the next started activity is LoginActivity. For the buy button this needs a product where no spec is required, or one with a spec already selected, so the spec toast doesn't intercept. The older ShopProductDetailActivity probably has the same unguarded reads on its favourite and review buttons and still needs a look. Other detail screens in the news and deal areas likely need the same guard too.